When the app binds to a restarted music service, the player keeps observing the old service's state, queue and progress LiveData as well as the new ones. Stale sources should stop being watched once a new service is bound, so old objects don't leak and no outdated updates arrive.

Today the property delegates that hold the player's LiveData (ShuffleProperty, RepeatProperty, PlaylistProperty and LiveDataObserverDelegate) only observe the new value on reassignment. Their own doc comments say the old source is left attached. So after the service is destroyed and the app rebinds, the old binder's LiveData keep observers, stay reachable, and can still push values into the fragment. Binding to the fragment or activity lifecycle only ends observation when that owner is destroyed, not on rebind.

The fix is to detach in each delegate's afterChange before attaching the new source. The field-specific delegates remove their particular observer via the PlayerFragment accessors. The generic delegate removes all observers for the activity. A null old value must be skipped, since the first assignment has nothing to drop, and a null new value still only skips subscribing. I'll extend the shuffle and repeat persistence test in PlaybackTest: keep the old binder, rebind, then assert that the new binder's state, queue and progress have observers and the old one's have none.